Event codes posted through Drone's message bus are bare integers such as 1087, 1071, 2095 and 879, scattered across the Bluetooth reader, the serial FC manager, heartbeat, parameter loading and other classes. The reader can't tell what an event means, and a typo or mismatched number between sender and handler goes unnoticed. Every post site should refer to named, shared event identifiers instead, with no change in behaviour.

In this Bluetooth reader thread the loop checks for an RC header. When bytes i+17 and i+18 spell "OK" it posts 1087 as the setup acknowledgement. Otherwise it stores byte i+18 as the RC control mode and posts 1071. H12FcManager has the same two branches with the same numbers, so the meanings live only in whoever handles those integers. I want both readers to post EventCode.MSG_ID_CONTROL_MODE_SETUP_SUCCESS and EventCode.MSG_ID_CONTROL_MODE, taken from com.jalrivio.pro.config, which means importing EventCode here. I'm not adding local constants per class, because the point is that senders and receivers share one definition.

The bounds check i + 18 < bytesData.length, the ordering (OK is tested before the mode-change branch so 'K' isn't mistaken for a mode), and the i += 18 skip all stay as they are. The other call sites get the same treatment, such as 2095 to MSG_ID_REMIND and 879 to MSG_ID_RADAR_DISCONNECT_TYPE, and comments that cite raw numbers need updating too. Still to check: each EventCode constant must carry exactly the old integer, and every receiving handler should switch to the same names. A test should assert those values, so that an OK frame still yields the setup-success event and any other RC-header frame still yields the control-mode event.